The overlay component classes in the app.vision.contour package, such as ComposableSingletonsReplyViews, are annotated with an opaque class, s1_2 from the bz package, to carry their Kotlin SMAP source-mapping strings. Because that annotation is not the standard Kotlin one, debuggers and stack-trace tools cannot map these classes back to their Kotlin source lines. Each class should carry its SMAP data through the standard Kotlin runtime mechanism, leaving the mapping text itself unchanged.

Right now ComposableSingletonsReplyViews is annotated with s1_2, imported from bz. Its argument is a full SMAP block for ReplyViews.kt, including a Dp.kt inline mapping, so the data is correct. The problem is the wrapper. Nothing reads bz.s1_2 as a source debug extension, so the mapping is lost. The fix is to annotate the class with kotlin.jvm.internal.SourceDebugExtension instead and drop the bz.s1_2 import. The SMAP string stays exactly as it is. The class body, INSTANCE and its @l_2 annotation are unaffected.

I could leave s1_2 in place and add the standard annotation next to it, but that keeps an unused indirection. Sibling classes in this package need the same swap, including ComposableSingletonsOverlayViews, CircularLoadingIndicatorKt, ToastPillKt and TopMembershipNoticeKt. The last two also call bz.m0_2 helpers, and those calls should become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. This file has no such calls, so it only needs the annotation change. The edge case is form: some of these files pass the string directly, others pass a single-element array, and each should keep the form it already has. A check should confirm that every one of these classes carries SourceDebugExtension with text identical to before, and that nothing in the package still imports from bz.